This viewmodel in the live player still imports DisplayUtils and LPDisplayUtils from their old packages. Other live-player files now pull DisplayUtils from the livecore utilities, so this one should too. That keeps display-size helpers in one place and lets the old packages be retired.

Right now the viewmodel gets DisplayUtils from com.baijiahulian.common.utils and LPDisplayUtils from com.baijiahulian.liveplayer.utils. Several sibling files in the live player are switching their DisplayUtils import to com.zenberix.livecore.utils. This file should follow, and LPDisplayUtils moves to that same package. The calls inside the class stay as they are. Only the import lines change, so the method names and signatures in the new package probably need to match the old ones exactly. I'll check that before relying on a clean compile. Other imports from the liveplayer packages, such as LPRxUtils and LPSubscribeObject, stay where they are.

I won't redirect to the UI module's DisplayUtils in com.valravia.android.zenberix_basesdk.util, even though one other file uses it. This code sits with the liveplayer files that use livecore, and mixing the two would scatter the helpers again. Any leftover references to the old LPDisplayUtils location elsewhere still need a search. The main check is that the build compiles. Beyond that, a quick look that layout sizes computed in this viewmodel are unchanged would confirm behaviour holds.